The device-ID helper and the user database helper use different names for the same shared external-storage helper, so the SDK doesn't build cleanly. Both should use one consistent helper, so the device key file and the database end up under the same storage root.

Right now DeviceIdHelper imports StorageUtils and builds its SDK directory from StorageUtils.getStorageDirectory() plus SDK_DIR_PATH. UserDatabaseHelper calls StorageUtil.getStorageDirectory(), a different class name. So the two callers probably don't resolve to one real class. I'm adding a single StorageUtil in the base util package with getStorageDir(), which returns the external storage root. Then I'm pointing both callers at it. I'm not keeping an alias under the old names, because a second entry point is what let them drift apart. Whether StorageUtils is still used anywhere else needs a look before I drop it.

Behaviour should stay the same. The path is still the storage root's absolute path plus SDK_DIR_PATH, and missing directories are still created with mkdirs before the key file is written. A test should check that the device key directory and the legacy database directory both resolve under the external storage root. It should also check that a missing directory gets created.